The flow context invariant check works, but it is hard to read and maintain: its method, counter, collector field access and job key use opaque short names that say nothing about their role. I want it to read clearly, with meaningful names throughout, while behaving exactly as it does now.

The FlowInvariantCheck callable is probably used to fold over a flow's emission context with an integer accumulator. For each element, it looks up the same key in the collector's context. If the key is the Job key, it compares the two jobs, and per the comment it increments only when the collector's context has a job. For any other key, a non-identical element sets the accumulator to Integer.MIN_VALUE, and an identical one increments it. The logic is fine. The problem is the names: the method i, the counter i, collector.n.i(key) and Job.Key.j.

I will rename these in place rather than restructure anything. The method becomes invoke and the counter becomes count. The lookup becomes collectContext.get(key) and the job check compares against Job.Key. The constructor assigns this.collector from a same-named parameter. These are pure renames, so I still need to check that SafeCollector exposes collectContext, that the context type has get, and that Function2 declares invoke, and update callers. A test should confirm the results do not change: count equals the element count for matching contexts, and Integer.MIN_VALUE when a non-job element differs.